In the media launch code, activities are started with the raw integer 268435456 as the intent flag, and each call carries a comment saying it means FLAG_ACTIVITY_NEW_TASK. Both launch paths should use the named framework constant so the intent is readable and cannot silently drift.

Two places in MediaBaseActivity build an Intent, one for SelneTixActivity or MediaPlayActivity depending on focusPage and one for MediaListActivity, and pass the magic number 268435456 to addFlags. A comment above each call is the only thing explaining that this is FLAG_ACTIVITY_NEW_TASK. The value is correct, but a bare integer is hard to review and easy to mistype. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the now-redundant comments. That is better than keeping the literal or adding a local constant, because the framework already defines the name and gives the same value.

Behaviour stays the same. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456, so the flags passed to addFlags do not change. The extras and the startActivitySafely call are left alone. A test, if one is wanted, only needs to check that the launched intent has FLAG_ACTIVITY_NEW_TASK set for both paths. It is worth a quick search for other hard-coded flag integers in the project, but nothing else needs to change for this.